The composable content classes in the UI layer talk to the composer through an opaque type, S.p_2, and cryptic methods such as C() and P(). That makes the skip-or-emit logic hard to read and review. It also drifts from the real Compose runtime API that the rest of the code is meant to use. I want these classes, starting with SeriesComposableSingletons, to use the standard androidx Composer type and its named methods, with the same behaviour as today. Then anyone familiar with Compose can follow them without a lookup table, and they stay consistent with the sibling content classes.

SeriesComposableSingletons implements g6.e_2 and, in its g method, switches on a construction-time variant to choose one of six fixed pieces of content. Every branch follows the same shape. It casts obj to the composer type S.p_2 and masks obj2 down to its low two bits. It emits content unless those bits equal 2 and the composer's C() returns true, in which case it calls P(). It always returns Unit.INSTANCE. The method doc comment and the inline example (6 & 3 = 2 qualifies for the skip path, 7 & 3 = 3 always emits) describe the behaviour only in terms of C() and P().

The problem is naming, not behaviour. C() is the composer's "am I allowed to skip" query and P() is "skip to the end of this group". Behind the letters, S.p_2 plays the role of androidx.compose.runtime.Composer. Anyone reading this has to carry that mapping around in their head, and the other content classes have the same problem. I will add the Composer import and switch the casts from S.p_2 to Composer in all six branches, including the default one. C() becomes getSkipping() and P() becomes skipToGroupEnd(). I will also update the doc comment and the case 0 example comment so that they name the real methods. The content calls themselves stay exactly as they are: P.j0_2.a, P.H1_2.b, T5.m_2.a and P.p_2.b, with their resource ids and trailing flag arguments.

I will keep it as a rename rather than fold the six near-identical branches into a helper, even though the duplication invites one. Cases 0 and 1 are even noted as identical. Folding the branches would change control flow and make the change harder to verify against the sibling classes, which keep the per-branch layout. The condition stays written as (flags & 3) != 2 || !getSkipping(). Because of short-circuit evaluation, getSkipping() is consulted only when the masked bits are exactly 2, and I want that order preserved. The variable names stay as they are.

Edge cases are mostly about the variants. Variant 4 passes SeriesLambdaHolderC.lambda1, which nests variant 3's content, so that nesting has to keep working after the cast change. Any variant outside 0 to 4 falls into default and renders the 2131820926 text, and that must stay true. A flags value whose low bits are 2 while getSkipping() is false still emits, and I must not invert that.

This only works if every class that shares this pattern moves together. SeriesDetailContent, SeasonItemContent, PreviewLambdas and PlaceholderText get the same treatment. SeasonItemContent also maps f and d to changed, h to changedInstance, L to rememberedValue, U to startReplaceGroup, and S.l_2.a to Composer.Empty. Probably other callers still cast to S.p_2 and need a look. If any call site keeps the old type, the casts must still line up with what the runtime actually passes in.

A test should pin the skip decision for each variant. With flags 6 and a composer whose getSkipping() returns true, skipToGroupEnd() is called and nothing is emitted. With flags 7, or with flags 6 and getSkipping() false, content is emitted. Every variant should return Unit.INSTANCE, and an out-of-range variant should take the default path.